Tests assert raw numeric codes such as 1001, 2001, 2000 and 10000 where the app already has named codes. When a code changes, or someone reads the test, these numbers are unclear and can drift from the real values. Each assertion should compare against the named code the production code uses.

In WorkerJobsTest, the live search run with terms turned off is checked with assertEquals(1001, ...iErrorCode). That 1001 is a bare literal, while the library has a LiveSearchError type, and LiveSearchError.ERR_NO_LIVE_TERMS_AGREED is the code for that case. I want the test to point at that name. Then a reader knows what the failure means, and a change to the value in the library does not quietly break the test. I keep the assertEquals(0, found.iErrorCode) check for success as it is, because plain zero means no error there.

The same problem shows up across the suite: 2001, 2000, 2006 and 10000 are bare literals for IntentCodeDef.RESULT_CODE_ROUTEPLAN, RESULT_CODE_POSITON, RESULT_CODE_ROUTEPOINT and DefRSearch.RESULT_ERROR_FOR_RSRCH_FAIL. I do those together and add an import where a file lacks one. Behavior should not change at all. Each named constant must hold exactly the literal it replaces, and I still need to check that for ERR_NO_LIVE_TERMS_AGREED.